CImageManager has its own private helper for quietly closing streams, and it is the same as the one in WQXUtil. The image crop path should use the shared utility so stream-closing behavior lives in one place and the duplicate copy goes away.

Right now CImageManager has a private closeQuietly(Closeable) that returns on null and swallows any exception from close(). The crop routine calls it on the input and output streams in its catch block before reporting "图片获取失败" through backErr. WQXUtil already has a closeQuietly with the same null check and try/close, but it is private static. So there are two copies, and the shared one can't be used from outside its class. The simplest fix is to make WQXUtil.closeQuietly public static, delete the private copy here, and call the utility instead. Once the local helper is gone, the java.io.Closeable import here is unused.

Behavior should stay the same. The streams are still closed only in the exception path, null streams are still tolerated, and backErr still fires after cleanup. A test should force the crop to fail partway through, once with in or out still null and once with both open. It should confirm no exception escapes and backErr is called. Any other private copies of this helper elsewhere probably deserve a look too.